The Boolean switch renderer still follows the old Java-style getter overrides and keeps its own copy of the field. The base renderer now exposes the field and the view, error and content description as Kotlin properties. BooleanRenderer has to match so the renderer hierarchy compiles and reads the same field consistently.

Right now BooleanRenderer overrides getView(), getError() and getContentDescription() as functions. It also declares field as an internal val, which shadows the field it passes to AbstractRenderer. The base class now exposes field through a public @JvmField constructor property. Its siblings already override contentDescription as a property with a custom getter, for example CVVRenderer, ListRenderer and InstallmentsRenderer, and FirstInstallmentDelayRenderer dropped its own copy of field. The old function overrides probably no longer match anything in the base, and redeclaring field would clash with the inherited one.

So I make field a plain constructor parameter that I forward to the base. I turn view into an override val. Error and contentDescription become getter properties. The doRegister check reads this.field.name so it clearly refers to the inherited property rather than the getter's backing field. Behaviour should stay the same: error is still always null, and doRegister still gets the register description while every other boolean gets the shared one. A test should pin down both description strings.